The channel adapter still carries redundant casts. It casts findViewById results to AppCompatButton, even though the targets are plain Button variables and the AppCompatButton import exists only for those casts. It also takes an untyped List in the stream-selection handler and casts each element to ChannelStream. The code should compile cleanly, with no behaviour change, consistent with the other adapters getting the same tidy-up.

In the report dialog of ChannelAdapter3, the OK and cancel buttons come from dialogView.findViewById and are cast to AppCompatButton before being assigned to Button variables. Because findViewById is generic, the target type is inferred, so the cast does nothing but add a dependency on the AppCompatButton import. Once the casts go, that import has no other use and I can delete it. The buttons are still looked up by the same ids and used as Button, so runtime behaviour is unchanged. The one difference is a ClassCastException if the layout ever inflated something other than AppCompatButton, and that check was never wanted. The sibling adapters get the same cleanup.

onStreamSelected takes a raw List and casts streamList.get(position) to ChannelStream twice. I'll type the parameter as List<ChannelStream> so both calls need no cast. Callers hand it the stream list from the chooser, which is probably channel.getStreams(). I need to confirm its element type is ChannelStream, or the call site won't compile. A raw List argument would still compile, with only an unchecked warning. There is no new logic here, so no new test is needed. A build plus a manual check that picking a stream still sets the image URL and resolves the right stream is enough.